When the autocomplete path turns people-API results into our own objects, persons and Google groups go through an older converter with separate legacy and current entry points. Both result kinds should use the current person conversion, so person and group results are converted the same way.

Right now the loop over peopleResponse.results sends PERSON items through PeopleConverter.convertLegacyRequest and GOOGLE_GROUP items through PeopleConverter.convertRequest. Each call takes fieldGroup, localeInfo and source. Items of any other type are skipped. I am moving both branches to PersonConverter.convertRequest with the same arguments, so persons and groups pass through a single conversion entry point. That entry point probably needs overloads for the person and group item types. I still need to confirm it exists with both signatures. I will keep the type dispatch, the skipping of unknown types and the list building as they are.

The related utility change makes getAutocompleteResponse declare AuthenticatorException so that sign-in failures reach callers. Any caller that does not yet catch or declare it will need updating. Tests should check that a mixed response gives one converted entry per PERSON and per GOOGLE_GROUP item, in the original order. They should also check that other item types are still dropped.